The search-tab and list-tab screen tests each open the app in their own setup, and the two copies are the same. Starting the app on a chosen bottom-navigation tab should be one shared test helper, so that the two copies cannot drift apart and new screen tests can reuse it.

Right now AlarmSearchTest and AlarmListTest each do the same three steps in their @Before method. They build MainActivity through Robolectric and call setup(). They set activity.bottomNav to the tab they want, navigation_search or navigation_list. Then they call idle() so the fragment switch finishes before currentFragment is read. The only difference is the item id. Screens already holds the "act as a user would" helpers (idle, choose, tapRow, shownNumbers), so I'll put the start-up there too. It will be a method that takes the item id, runs those steps in that order, and returns the activity.

Each test still casts currentFragment itself, because the fragment type differs per tab. That keeps the helper generic. The idle() call has to stay inside the helper, after the tab is selected, or currentFragment could still be the default tab's fragment. Once this is done, neither test file needs the Robolectric import any more. The existing tests confirming each fragment is the expected type is enough check that the behaviour holds.